The batch owner-transfer screen has fallen out of step with the shared pieces it depends on. Its layout's view ids, its view model's observable results and input properties, the UI state and event types, the toolbar hook in the base fragment, the selection and bottom-sheet dialog builders, the confirm dialog interface and the spinner text API have all changed, and the fragment still uses the old forms. The screen needs to work against the current versions again, with no change in what users see: the same filtering, search, branch and role pickers, transfer confirmation, success summary and error messages.

The fragment wires a teammate list, a branch picker, a role picker and a search bar to a view model. It shows transfer progress, a two-line toolbar summary on success, and a toast or error on failure. Today it reaches every one of these through names that the surrounding code no longer offers. It uses the old `UiState` with `Content` and `ErrorState`, an `AlneDorEvent` sealed type and `otEvents`, binding ids like `consLayoutNoResult` and `recyclerAlneDorList`, setter calls such as `setKeyword` and `setRoleFilter`, and `spinner.text =` assignments. The adapter alongside is already moving to `teammates`, `keyword` and `searchType` on the teammate result, so the fragment's `teammatesList` read is stale as well.

I see no logic problem to solve here. The work is to re-point the fragment at the current APIs and keep its behaviour fixed. I could wrap the new APIs in small shims that mimic the old names. That would leave two vocabularies in the codebase, so I'll migrate the call sites directly.

Most of the edits are mechanical. The state type becomes `UiState2`, with `Data`, `Error`, `ShowProgress` and `DismissProgress`. The event observer moves to `shopSelectionResult`, and its cases become the `TransferOutcome` variants. The shop and role sources are now `shopList` and `teammateIds`. `keyword`, `searchType`, `selectedShop` and `roleFilter` become plain properties that I assign. The binding ids become `noResultLayout`, `ownerList`, `imageSetting` and `searchbar`. The base hook I override is now `onMessageReceived`, and `updateToolbarTitle` goes through `toolbarToDo`, while the success path now calls `channel?.showTwoLineTitle` in place of `setTitleAndSubtitle`. `SelectionSearchDialog.newInstanceFull` and `ActionCategoryBottomSheetFragment.newInstance` take renamed parameters. `singleChoice = true` maps to `selectionCount = 1`, so I need to confirm that the new builder treats a count of 1 as single selection. `TextHighlightUtil.applyForegroundColor` is called positionally, the same way the adapter calls it. `ConfirmCallback` now implements `ConfirmDialog.TitleProvider`. `BranchSelectionListener` takes the generic `PassCase2AgentWShopInfo<ArrayList<ShopInformation>, Author>` and becomes internal, probably to match the visibility of that outcome type.

A few spots carry real semantics. The error path now reads the message through `getErrorMessage()` and the code through `getStatusCode()`. The 22001 check must still swap in the limit-exceeded string, and every other code must still show the throwable's own message, which may be null. The role list tightens from `ArrayList<Int?>` to `ArrayList<Int>`. The -1 prepend logic still applies, and so does the throw on an empty list at `roles[0]`. `applySearchType` now takes a non-null `String`, but an unparsed label still yields null from `parseSearchType`, and in that case nothing changes. In the shop listener, the "all branch" label must still map to a null `selectedShop`, and the spinner text must be derived from whatever the view model holds after the assignment. The role listener works the same way with `roleFilter`.

Other parts still need a look. The view model and layout must actually expose these names. `TransferOutcome` must carry the same fields the observer reads. The base fragment's `toolbarToDo` must be non-null when the hook fires, or `updateToolbarTitle` will throw just as the `channel!!` version did. The comment there still mentions `channel` and should be updated.

For tests, I want the screen to compile and keep behaving as before. An empty teammate list should show the no-result layout. An error with code 22001 should show the limit message, and any other code should show the raw message. Picking "all branch" should clear the shop filter and set the spinner label. A role pick should update both the filter and the label. Keyword clear and text-change should set the view model keyword. A transfer with exactly one matching shop should go straight to confirmation, and any other count should open the branch picker.